The screen tests each carry their own copies of helpers for opening a tab, tapping a view by its label, reading the latest toast and the day constant, and these copies drift apart. Test code should share a single set of these steps, so that fixing or extending one helper fixes it everywhere.

Right now this wizard test calls openTab, tap and toast and uses DAY, but none of these come from a shared place. They are probably private helpers repeated in each test class or file in this package. The calendar and vet tests show the same pattern: both tap labels, the calendar test confirms dialogs through ShadowDialog and the vet test reads the clipboard in its own way. I am moving those steps into one helpers file in the com.lornera.petmemo package, so this test only needs to import DAY, click, openTab and toast from there.

The tap-by-label helper becomes click. In the other tests the new calls pass the full visible label, such as "下月 ›" and "精神·有变化", so click probably matches the whole text and not a substring. "生成预防清单" has to be the button's exact text for this test to keep working, which needs a check. The test should still confirm that the wizard activity starts, and the confirm step should still add the ticked items.